The chat screen's code reaches the current theme through ThemeLocals, but that holder offers only the colour scheme and typography. It cannot tell whether the resolved theme is dark, and it cannot wrap content in the theme. The chat screen needs both to compile and render with the app's appearance.

Today ThemeLocals holds three aliases: colors and colorScheme, which both point to ThemeColors2.localColors, and TYPOGRAPHY, which points to TypographyTokens2.localTypography. The dark flag already exists as GalrinoTheme.darkThemeLocal, a ByteCodec. So I add a darkTheme alias to that same object rather than create a second local, because a second one would never receive the value the theme provides. I also extend the class comment to cover it.

For provide, the code suggests providing theme values again around the content. I don't, because ChatScreenBody already provides the chat's appearance. Instead, provide casts content to RecomposeLambda3 and invokes it with the composer and changed & 0xe, passing on only that parameter's bits. Content of any other type fails with ClassCastException. I still need to check the chat screen callers. A test should pin that darkTheme is the same object as GalrinoTheme.darkThemeLocal, and that provide invokes content once with the composer and masked bits, so changed 0x1f arrives as 0xe.